The vod list screens, the category-select callbacks and the VodList data class each rely on a tab model local to the video module, while a shared tab type already exists elsewhere in the project. The list screens, their click handlers and the VodList model should all use that one shared tab type. That way the tab rows built from VodList's sort and category lists match the adapters' registered item type and the handlers' casts, and two parallel tab models no longer drift apart.

Right now VodListCategoryActivity builds both sortAdapter and tabAdapter with a LayoutItemType keyed on VodTabItem. VodCategorySelectHandler casts clicked items and the adapters' item lists to VodTabItem. VodList's sorts, categories and tags, VodListBlockActivity and ItemSelectListener also use VodTabItem. Since the list data is moving to TagTab, every one of these places has to move together. Otherwise LayoutItemType's class key will not match the items, so rows probably fail to bind, and the handlers' casts will throw at click time.

The plan is a straight swap of the class in both adapters' LayoutItemType, keeping the layout, binding variable 4 and the handler indices 0 and 1 as they are. I am not adding an adapter or mapping layer, because converting at the boundary would only keep two models alive. The handlers use isSelected, id, name and copy(isSelected = ...), so TagTab needs those members; that is worth confirming. The item_vod_tab binding layout probably declares the item variable's type and needs a look as well. A test should load a VodList with sorts and categories, tap an unselected tab, and check that exactly one row ends up selected, that currentSort or categoryKey is updated, and that subtitle is updated for category taps.